Plugin jars deployed at runtime are not picked up correctly by the jar annotation scan. Classes annotated with @Service or other stereotypes that carry @Component as a meta-annotation are skipped when the scan asks for @Component. Classes are also resolved through the default class loader rather than the loader the plugin jar was added to. Plugin components should be found and loaded from the plugin's own jar.

Today `getAnnotationClass` in `ClassUtil` walks the jar entries and skips inner classes. For each remaining class it calls `Class.forName` with `ClassUtils.getDefaultClassLoader()` and then checks `c.isAnnotationPresent(annotation)`. That check sees only annotations on the class itself or inherited from a superclass, not meta-annotations, so a class marked `@Service` never matches a request for `@Component`. The deploy code is moving plugin jars onto their own `PluginClassLoader`, exposed as `DynamicDeployBeans.CLASS_LOADER`, instead of the platform loader. Once that happens the default loader probably cannot see plugin classes at all, and `forName` would fail.

I switch the lookup to `DynamicDeployBeans.CLASS_LOADER` and the check to `AnnotatedElementUtils.hasAnnotation`, which follows meta-annotations. I still pass initialize=false so that scanning does not run static initializers. The javadoc should say that meta-annotations count and that the plugin loader is used. The caller in `DynamicDeployBeans` has to add the jar's URL to the loader before it scans, and that still needs a look. A test should install a plugin whose bean carries only `@Service` and check that it is registered and callable. The plugin test in `PlatformServicesTest` probably covers this.